When a variation order workflow closes, the signed document is locked, but closing the workflow should not leave a newer "modified" date on it. A document that was signed earlier should still show when it was really last changed, not when the workflow ended. The end-to-end variation order test should also guard that the signed document's modified date stays the same through closing.

Today the variation order test runs the workflow through the company signing step and the contractor contrasigning step to "vo_closed". As admin, it then checks that both the contrasigned and the signed document carry LyseModel.ASPECT_LOCKED. It never looks at cm:modified. Locking at close probably writes properties onto the node, and that can bump cm:modified through auditable behaviour, so users would see a "modified" date that reflects the workflow end rather than their own edits. The locking code probably needs to run without touching auditable properties. The project lock policy test now locks through LockService instead of adding the lockable aspect directly, which suggests locking goes through the lock service more generally. I still need to check the locking code itself.

For the test, I read ContentModel.PROP_MODIFIED on the signed document right after the signing task, once its association to the item is confirmed. After the workflow closes and the locked aspects are confirmed, I compare that value with the one now on the node. The signed document is the right one to check because it exists well before the close, so any later write would show up as a different timestamp. The contrasigned document is created and attached in the same stretch, so it would be a weaker check.